The link card composable gets its product image from DHMathKt in the kotlin.math package. Under Robolectric, kotlin.* classes load outside the sandbox, so the composable's Compose classes clash with the sandbox's, and these cards cannot be tested. The product image should come from an app package, and rendering should stay the same.

Right now HotDealsComposeLinkItemView calls DHMathKt.ProductImage, a @JvmStatic composable inside the abstract DHMathKt class in kotlin.math. Robolectric loads kotlin.* from the parent classloader, outside its sandbox. That composable then binds to Compose classes that differ from the sandbox's, so any test that renders this card breaks. The fix is to move ProductImage to a top-level composable in the links view_holder common package. This card and LargeHolderLinkUI then call it directly, and DHMathKt drops it. I am keeping the body unchanged: the gradient tile with the logo for forum-topic deals, the GlideSubcomposition image for all others, and the density parameter.

Tweaking Robolectric's instrumentation settings instead would only hide the real problem, which is a composable living in a kotlin.* package. This file needs only the DHMathKt import dropped and a bare ProductImage call. ProductImage's new package is probably the same one this file is in, but that still needs a look. I should also check that nothing else still calls DHMathKt.ProductImage. A Robolectric test should render this card in both cases, with and without forumTopicInformation, and assert that the "product image" content description appears.